The prize-games test's simulated shake is probably too weak to count as a real shake, so the games may not be triggered reliably. The check after claiming a prize is also too loose: it passes if some other popup simply replaces the prize. The test should shake hard enough and should require that claiming closes the popup.

Right now `shake()` idles the main looper for two seconds. It then sends two accelerometer readings 0.12 s apart, toggling the field with `x = 100 - x`. If `x` starts at 0, as it probably does, the readings alternate between 0 and 100, so each shake changes the value by 100 m/s². That is probably at or below the detector's shake threshold, so a shake may not register. Changing the toggle to `300 - x` keeps the same alternating scheme, and every call still differs from the last, but the jump grows to 300. I update the Javadoc to match.

After `claim.performClick()`, the await accepts either a hidden popup or a popup whose content view is no longer `prize`. The second branch lets the test pass when a different popup replaces the prize, which is not what claiming should do. I'll wait only for `!popup().isShowing()`. The test then pins down that the popup is dismissed, that the "红包已存入您的账户" toast appears, and that the balance rises by `won`. If the app opens a follow-up popup, the test now fails. That failure is intended.